When run logic generation fails partway, for example on an Integer condition whose value is not a number, the error is only logged. Save then carries on and writes an incomplete control flow file over the good one, and the user is never told. Save should fail instead, report the exception in the error text, and leave the saved files as they were. Related fixes: condition values containing quotes or backslashes should not break the generated code, the flow comment line should go to the right script type, and the audit-log request should not leave its stream open.

Generation goes through traverseForGenLogicBlockCtrl, which catches any exception, writes a stack trace with Log.stackTraceLog, and returns. The comment on the condition generator already says that a non-numeric value "throws out of generation" and leaves the rest ungenerated. writeControlFlowFile does not know this happened. It goes on to work out the path and writes whatever partial code was built, so a half-generated file replaces a working one and the caller gets success.

I want the failure to reach the save step. The simplest way is to keep the exception in a new field, genException, set it in the existing catch block, and check it at the top of writeControlFlowFile, before any path handling or file writing. If it is set, the method appends "Exception - " plus the exception to the error buffer and returns false. I am not rethrowing from the traversal. Callers already expect a boolean result and an error buffer from writeControlFlowFile, and the catch covers the whole tree walk, so recording the exception is the smallest change that still blocks the write. Because the check comes first, nothing on disk is touched on this path. I am also updating the condition comment to say that nothing is saved.

Two generation fixes belong with this. The condition value from node.getConditionValue() goes into the generated source as it is, so a quote or backslash in a string comparison produces broken code. I will pass it through getSpecialChangedChar first. Numeric parsing should probably still see the same digits, but I still need to check how that helper handles ordinary input. Second, in the flow-node branch, the else-if that only writes a "//Executing flow - ..." comment currently tests for script type "C". That comment-only output looks meant for "JAVA" scripts. C scripts probably take the earlier branch that calls incrementFlowForPage, though I should confirm the condition on that branch before changing the test.

Separately, the audit-log sender calls url.openStream() only to fire the request and drops the stream, which leaks a connection each time. Closing it straight away with openStream().close() keeps the fire-and-forget behaviour, and any failure is still swallowed by the empty catch. I am updating the comment there to say the stream is closed unread.

The test should first save a valid tree, then build a tree with a sequence holding a condition block whose child uses an Integer "<" comparison with the value "ten". It should assert that writeControlFlowFile returns false, that the error text contains NumberFormatException, and that the files already saved in the script's runlogic directory still match the earlier source exactly. That last check is what proves a failed generation no longer overwrites good output.